The popup background colours are written as bare literals such as 0, 0x00000000 and 0x000000. That hides the intent, and in at least one place a comment claims a dark backdrop that never appears. Each popup's background should clearly read as transparent, so the code and its comments match what users actually see.

In TaskRewardPopup the background is built as a ColorDrawable from the literal 0, given alpha 204, and passed to setBackgroundDrawable. Other popups do the same with 0 or 0x00000000. BaseEditPopup uses 0x000000 under a comment promising an 80% black backdrop. All of these literals have zero alpha. As I understand ColorDrawable.setAlpha, it scales the colour's existing alpha, so 204 applied to zero stays zero and the background is fully transparent. The drawable exists only so that back press, and outside touches where setOutsideTouchable is true, can dismiss the popup. Writing Color.TRANSPARENT states that intent, and it needs the android.graphics.Color import. I am not switching to Color.BLACK, because that would change what users see.

The same pattern appears across many popups, so each one gets the same substitution. The misleading BaseEditPopup comment gets reworded to say the background stays transparent. Behaviour should not change. The setAlpha calls stay as they are, and the outside-touch and focus setup is untouched. If a test is added, it should pin down that the background drawable of each popup is non-null and fully transparent.